When the SDK runs as the driver client, SafetyGuardMgr.showDialog still opens the passenger main dialog, so drivers see the passenger UI. The driver client should get its own main dialog, and passengers should keep seeing the passenger dialog.

Right now showDialog checks sClientType against PSG, but both branches create a PsgMainDialog. The else branch is a placeholder that was never replaced, so driver clients get the passenger screen. The local variable is also declared as BaseDialogFragment<DashboardResponse>, which ties it to the passenger response type. A driver dialog will probably load a different response type, so that declaration can't hold it. I'll widen the variable to BaseDialogFragment<?> and create a DrvMainDialog in the else branch. The rest of the method only needs the BaseDialogFragment API, not the type argument, so this works. It also lets me drop the DashboardResponse import.

DrvMainDialog has to exist in the ui.driver package and extend BaseDialogFragment. Whatever setup showDialog does next, such as scene parameters, the listener, and showing the dialog, still needs a check to confirm it applies to the driver dialog. Any client type other than PSG falls into the driver branch. A test should set the client type to driver and confirm that a DrvMainDialog is shown, then set it to PSG and confirm a PsgMainDialog is shown.